The high-school term 1 book detail screen keeps working after it is closed. Its two database listeners stay registered and keep receiving updates for a screen that no longer exists. The timer that enables the read button keeps its thread alive after its one job is done. When the device is offline and the rewarded ad then fails to load, the app crashes because the read button was never set up. Closing the screen should release everything it started, and the offline path should not crash.

In onCreate I register two value listeners on the book's node. One is a HighTerm1DataListener, added only when the online check passes. The other is the anonymous valueListener, which keeps the book current. Both go through query.a(new t0(...)), a registration call whose form is unclear but which gives me nothing to keep. Nothing ever unregisters them, so they outlive the activity and hold on to it. I can't rely on a return value the way the other detail screens do with addValueEventListener. Instead I keep each listener in a field right after registering it, and in a new onDestroy I remove it from bookRef.j(bookId), the same node it was registered on. The listeners are created in onCreate, so onDestroy matches their lifetime better than onStop would. Offline, onCreate returns early and both fields stay null, so each removal needs a null check.

buttonTimer has only one task. A java.util.Timer thread lingers after its last task runs unless the timer is cancelled. Calling buttonTimer.cancel() at the start of run() is allowed: the current task still finishes, and posting to runOnUiThread is unaffected.

loadRewardedAd runs before readButton is assigned. On the offline path it is never assigned at all, so the failure callback's setOnClickListener hits a null button. An early return when readButton is null fixes that. The comments elsewhere that say the callback relies on the button already being assigned need updating, and the sibling detail screens get the same treatment.

Tests should check three things. After the activity is destroyed, a database change no longer reaches either listener. An offline start followed by an ad failure does not crash. The timer's thread ends once the button is enabled.